In the expediente filter dialog, closing the window with the frame's close button instead of Cancelar does not count as a cancel. The shared cancel result keeps whatever value it had from the last time the dialog was open, so a frame close can look like an Aceptar. Every close that is not Aceptar should be reported as cancelled, so callers never apply filters the user did not confirm.

Right now mbCancelado is a static boolean that is set to true in only one place, jBtnCancelarActionPerformed, which sets it to true before dispose. I assume the Aceptar handler sets it to false. The dialog uses DISPOSE_ON_CLOSE, and a close from the window frame runs neither handler. Because the field is static and shared by every instance, a frame close leaves the value from the previous opening. If the user pressed Aceptar last time and closes the frame this time, the caller reads false and goes ahead as if the user had accepted. The criteria fields also keep their old values, so the caller would probably apply stale filters.

The simplest fix is to set mbCancelado to true in the constructor before initComponents, so each new dialog starts out cancelled and only Aceptar clears it. I also considered a window listener on windowClosing, but that adds a second path. Starting from a known default covers frame close, Escape handling if any, and anything else that ends the dialog, without caring which event fires. I will keep the explicit assignment in the Cancelar handler, since it is harmless, and update the comments on the field, on the close operation and in that handler. It probably still needs a look whether callers reuse one instance across several openings; if they do, the reset in the constructor will not run again for those reuses. A test should open the dialog, accept it, then open a fresh one and close it from the frame, and check that mbCancelado is true.